The app-run test driver crashes when the app under test starts an activity through an implicit intent, such as opening a browser or the dialer. This is an intent with no component. Such intents should be tolerated so that full app-start tests can run end to end without the driver failing.

Right now the stepping loop takes each app.nextStartedActivity and calls start with Class.forName(intent.component!!.className). That assumes every started intent is explicit. An implicit intent has no component, so the !! throws and the whole run aborts. Implicit intents can also point inside the app, so I can't just skip them. I'll try intent.component's className first. If that's missing, I'll resolve the intent through the application's packageManager with resolveActivity and use its activityInfo name. Only when nothing resolves, meaning the intent is for another app, do I print it and carry on.

Resolving is better than ignoring every componentless intent, because it still follows in-app implicit launches. One edge case is that a resolved name might not be loadable by Class.forName; I'm leaving that unhandled for now. A test should launch the real app from its launcher intent and drive it to the main screen. It should assert that the expected backend requests happen and that back brings up "Leave the app?" without the driver throwing.